When a user comes back to the age step and their previously saved age is shown, pressing next is refused with the "请选择真实年龄" toast unless they scroll the picker first. A restored age that is already displayed should be accepted without any extra scrolling.

In refreshData, when mActivity.getUser_2().getAge() is greater than 0, only the age text view is filled in. theAge itself is set only by the scroll handler. The next-step click listener checks theAge < 5, so a restored age never reaches that field and counts as too low. The existing comment even admits this. The fix I want is to assign theAge from the stored user age in refreshData and build the displayed text from it, so the value on screen and the validated value cannot drift apart. I also want to correct the comment so it says theAge comes from scrolling or from a restored age.

Edge cases: a stored age between 1 and 4 passes the > 0 guard, becomes theAge, and is still refused by the < 5 check. That seems right. A stored age of 0 leaves theAge unchanged. I should probably check whether refreshData runs before the picker's scroll position is set, so a later scroll callback doesn't overwrite theAge with a different value.

A test should restore a user with a valid age, press next without scrolling, and confirm it proceeds with no toast. A second case with a stored age below 5 should still show the toast.